GnssSessionJson leans on unclearly named range and clamp helpers (o5.a_2, o5.b_2 with a raw `.i` flag, i6.d_2.I, i6.d_2.l). Nobody can tell what they do without digging. They should be replaced by the standard Kotlin range and coercion facilities the project already depends on, keeping the current behaviour: the index iteration over small JSON arrays and the clamped millisecond fallback.

Today, when the array has at most 512 elements, the code builds an index range with i6.d_2.I(ZERO, array.length()). It iterates it by casting the iterator to o5.b_2 and polling a field named i as the "more elements" check, then calls nextInt to fetch each JSONObject. The out-of-nanosecond-range fallback clamps the converted millisecond value with i6.d_2.l between -4611686018427387903L and 4611686018427387903L. These are probably until, IntProgressionIterator.hasNext and coerceIn. I plan to switch to RangesKt.until returning an IntRange, cast to IntProgressionIterator and call hasNext(), and use RangesKt.coerceIn with the same bounds. A full rewrite to a plain for loop would be cleaner, but keeping the existing loop shape keeps the change mechanical and matches the edits happening in the GNSS status listeners, SignalChartView and MainActivity.

Edge cases: an empty array must still return an empty list, because until(0, 0) is empty. The clamp bounds must stay exactly as they are. Tests should check that small arrays map index-for-index to their objects, that empty arrays give an empty result, and that a huge duration clamps to the ±4611686018427387903 millisecond limits. Whether anything else in the project still uses the old helpers still needs a look.